The app chooser activity and the types around it use single-letter names (e0, c, v, a, k, A, f, a_2). Callers and tests that touch the pick in progress or the returned choice can't tell what each one means. Give them descriptive names so the chooser flow reads clearly, with no change in behaviour.

AppChooserActivity exposes its pick state as e0, a State holding c (the picked app), v (an f6.f) and a (the highlighted app), set through k. The companion A sets RESULT_OK with an Intent whose package is taken from choice.a, then calls finish(). The KDoc even has to spell out what each letter stands for. I'll rename these to pick, chosenApp, choiceState, highlighted, highlight and returnChoice. I'll also rename the collaborators they reference: f6.f becomes ChoiceState, and r6.a_2 becomes ChosenApp with a packageName field. Once the names carry their own meaning, the letter-by-letter KDoc can go. The behaviour stays identical: same fields, same result code, same finish.

The rename ripples outward. The class c_2 imports f6.f and implements T6.a_2, so both need updating. k.Y0_2 and its field c, which the test sets as "pending", also need new names. I'll keep @JvmField on pick because other code may read it as a field. The test for an applied choice should still pin down four things: the view goes GONE, the state becomes CHOSEN, chosenApp, highlighted and the pending choice are all cleared to null, and the result intent carries the package while the activity finishes.